The static message handler in InterstitialAd is built with the no-argument Handler constructor. That ties it to whatever thread first loads the class, which may have no Looper. Ad events (exposure, video cached, close, click, loaded, failed and others) should always be delivered on the main thread, whichever thread triggers them.

Today InterstitialAd keeps a static Handler built with the no-argument constructor. That binds it to the Looper of whichever thread first initializes the class. If the class is first touched from a background thread with no Looper, construction throws. If that thread does have a Looper, the handler silently runs there. Its handleMessage switch handles codes 0 through 7 and probably updates UI or starts the landscape ad activity, so it has to run on the main thread. Passing Looper.getMainLooper() fixes the handler's thread no matter when or where the class loads. It also matches how the new base renderer builds its handler. I keep the handler static and the message codes unchanged, so senders and the switch still agree.

Other static handlers in the ad layer probably need the same check. A test should load InterstitialAd from a background thread without a Looper, post each code, and confirm handleMessage runs on the main looper without throwing.